The official-account article list has no test covering how it pages. Opening an account should show the twenty most recent pushes, oldest at the top and newest at the bottom. Pulling down on the list should load the next older pushes and put them above what is already shown, without reordering or duplicating the existing rows. Nothing guards this today, so a change to page size, ordering or where older items are inserted could slip through unnoticed. The ordering and paging users see on pull-to-refresh should be covered by a test.

The account screen, NPublicAccountActivity, is opened with a URL extra. It holds a PullToRefreshListView under np_public_account_pull_refresh_list, and each row shows its title in np_public_account_listview_item_title1_text. None of the contact-rule tests open this screen. I want one that exercises its paging against the test backend rather than reading the code.

I add twenty articles to Backend for organization 1. Each has its own Push number from 101 to 120 and a date from 2025-01-01 to 2025-01-20, so each article is its own push and the order is easy to follow. The fixture probably already holds a few newer pushes for the same organization, ending with "本周安全教育：防溺水". The first page should then hold twenty rows: the oldest visible is "旧文章4" at the top and the safety article is last at row 19. That shows the page is capped at twenty pushes, sorted oldest to newest, and the three oldest seeded articles are left for later. Next, simulatePull(true) should fetch the remaining older pushes. I expect 23 rows, with "旧文章1" at row 0 and "旧文章4" moved to row 3. That shows the older items go in front and the loaded rows stay in place.

The loading is asynchronous, so I wait on row counts with App.waitFor instead of asserting right away. I reuse ContactsJobsTest.rows and ContactsJobsTest.text so the adapter is read the same way as in the other tests. A small title helper keeps the assertions short. I sign in as 13800000010 before opening the activity, because the request probably needs a session. No production code should need to change. If the test fails, the screen's paging or ordering needs a look, not the test.